Augment UI code has no simple way to find out how high a given augment type can be upgraded. The game data cache already lists every augment level, but callers would each have to scan it themselves. A per-type maximum level lookup is needed so upgrade and display logic can tell when an augment is at its cap.

The cache already exposes getAugments(), which returns one Augment entry per level, each with an augmentTypeId and a level. Nothing groups these by type. So any dialog that wants to know whether an augment can still be upgraded has to loop over the whole list again. I'll add one method next to getAugments that walks the list once and keeps the highest level seen for each augmentTypeId in a HashMap. That is simpler than sorting, or than storing a new field that would have to stay in sync with the cached table.

If a type is absent, the map simply has no entry for it. Callers need to handle that null rather than assume a default. A new map is built on each call, which is fine for dialog use but probably shouldn't sit in a tight loop. A test should check that, with several levels in any order for a few types, each type maps to its largest level. It should also check that an empty augment list gives an empty map.